Two problems show up with backups. When a backup's notes are viewed, an expanded row sometimes has no room for its note text. This happens both when a locked note has just been unlocked and when the light theme is on, so the note the user wants to read never appears. Separately, after working with one backup and then restoring another made under the current password, the password may no longer be accepted. Backup rows should always show their text at phone width, and a restore should leave the current password working.

Today `Helper.setPassword(verifier)` only stores the verifier read from a backup in `backupVerifier`. Any `sessionKey` left over from an earlier backup stays in place. So if one backup is opened or restored first, probably one without a password, and a second backup made under "secret" is restored later, the stale session key can still be used. `Helper.isPasswordCorrect("secret")` may then fail after the restore. The cleanest fix is for `setPassword` to reset `sessionKey` to an empty string whenever a new verifier arrives, because a session key belongs to the backup it was derived from. Patching each caller to clear the key would leave the same gap wherever a call was missed.

The display problem is different. The existing assertion only reads `textNote`'s text, which passes even when the view has zero width, so the bug went unnoticed. I want a check that does what the list does. It should measure the `NoteView` row at an exact width of 480 with unspecified height, lay it out, then require that the note view's width is positive and that the text matches. The layout fix itself probably lives in the row's layout or its theme handling, and it still needs a look for the light-theme case.

For tests, the unlocked locked row must pass that check with "hidden text". Then, after `Helper.useLightTheme()` and choosing the backup again, the plain row must show "kept". The restore test should first create a backup and act on it before the password is set, then rebuild `ListNote` and follow the existing flow. At the end it should assert that the reopened database is the same one, that only "from backup" is shown, and that "secret" still verifies.